The nested entity types that `BreakTimeView` and `BreakTypeView` take in `bind` carry their own view name (`BreakTimeViewEntity`, `BreakTypeViewEntity`). Every call site then repeats the type name. The break details view should build these entities under the plain `ViewEntity` name, which the newer views already use.

Right now `bindBreakTime` and `bindBreakType` build `BreakTimeView.BreakTimeViewEntity` and `BreakTypeView.BreakTypeViewEntity`. Each pairs the nullable value with its `ValueCallback<Int>`. The new break editor fragment binds `FrequencySelectionView.ViewEntity`, so views with a plain nested `ViewEntity` already exist beside these two. The long names repeat the outer class for no gain and make the naming inconsistent. I am renaming the nested classes in the two views to `ViewEntity`. Here that is just a matter of pointing both bind calls at the new names.

The constructor arguments stay as they are: the time or type value, which may be null, and the callback. A null value still reaches the child view unchanged, as the comment says. Any other code that builds the old names probably has to move too, so I will search the project for them. Nothing here changes behaviour. A compile check, plus a test that binding a null time or type still shows an empty value, is enough.